The settings screen tests keep their own private helper for following the activity a click starts. It reads the next started activity, checks which screen it is, and opens it. The shared `Ui` test utilities already offer `Ui.openNext` for this step. Having two copies means they can drift apart, so a fix or stricter check in the shared one would not reach these tests. These tests should use the shared way of following a navigation, so every screen test moves between screens in the same way. What the tests check must stay exactly the same.

Today `SettingJobsTest` declares a private generic method, `follow(from, screen)`. It takes the next started activity from Robolectric's shadow of the `from` activity and asserts that its component class name equals `screen.getName()`. Then it hands the intent to `Ui.open(screen, next)`. Five tests use it after a click: the forgotten-password flow from `LoginActivity` to `SetPasswordActivity`, and four flows out of `SettingActivity`. Those four lead to `BindThirdActivity`, `LogoutActivity`, `InviteCodeActivity` and `FontSizeActivity`.

Nothing is broken. The trouble is duplication. The project's `Ui` helper already has `openNext`, and no other file needs to change to support it. So the per-test `follow` is a local copy of something the shared utilities offer. A local copy hides from readers that all screen tests follow navigation the same way. If the shared helper ever checks more, such as a null intent, these tests would miss it. I want to delete `follow` and call `Ui.openNext(from, Screen.class)` at each site. The argument order is the same: the source activity first, then the expected class. Each call swaps in directly, and the generic return type keeps the typed locals like `SetPasswordActivity reset` valid.

I could keep `follow` as a thin wrapper around `Ui.openNext`. That would leave an extra name for no gain, so I'll remove it outright. I should confirm that `Ui.openNext` really does the same work. It should take the next started activity, check that it is the named screen, and open it with that intent. If it skipped the class check, the tests would lose an assertion they have today. That needs a look before I rely on it.

Once the helper is gone, `Intent` may no longer be used anywhere in this class. The import list should be checked so an unused import does not stay behind. `shadowOf` is still needed, because the invite-code test idles the main looper through `shadowOf(Looper.getMainLooper())`. Its import stays. `assertEquals` is used all over the remaining tests, so that import stays too. Removing the method leaves a stray blank line just after the class opening brace. I'd tidy that up, though it has no effect.

No new test is needed, because this is a refactor of test code. The proof is that the five affected tests pass as before. Each one should still fail if a click opens the wrong screen. That depends on `Ui.openNext` keeping the component-name assertion that `follow` had. Running the suite confirms the behaviour held. Briefly pointing one call at the wrong class would show that the shared helper still catches the mismatch.